Several of the mod's generated recipes use the same grid shape as vanilla recipes. They compete with them, and a player can get the mod's item instead of the vanilla one. Examples: iron ingots in the iron bars shape, iron ingots or diamonds in the 3x3 storage-block shape, sand in the 2x2 shape, snowballs in the wool-block shape, wheat in the arrow shape, red wool in the pressure-plate shape, and a blackstone pickaxe head on sticks. Each of these should be suppressed so vanilla crafting behaves as expected. Combinations vanilla does not use should stay enabled, such as wheat slabs and a blackstone head on a bone handle.

Right now `ModItems` records vanilla conflicts only for a handful of signatures, for example the gold block from gold ingots and the wool block from string. Tool recipes go through `hasVanillaToolRecipeConflict`, which looks only at the head and blocks every handle for the heads in `VANILLA_ANY_HANDLE_HEADS`. Every other 3x3 storage block, 2x2 block, bars/walls row pair, slab row and carpet pair that vanilla owns, plus the bread column the data start writes, therefore still produces a mod recipe with an identical shape. Blackstone tools on sticks have the same problem, because in vanilla that is the stone tool.

The blackstone case depends on the handle, so I can't just add blackstone to the any-handle set; that would also kill blackstone-on-bone, which is legitimate. Instead I'll pass the handle into `hasVanillaToolRecipeConflict` and block blackstone only when the handle is a stick. `isCrazyToolRecipeEnabled` then forwards its handle. For the shaped conflicts, the signature table suits per-material entries better than any special-casing. I'll loop over lists of materials for each mod item whose shape matches vanilla: gold_block for the nine-of family, crafting_table for the 2x2 family, iron_bars, and so on.

The conflicts must be kept narrow. Wheat in a slab row is not a vanilla shape, so `single("wheat", "wood_slab")` has to stay enabled. The bread conflict belongs to the arrow signature, and it must not spill over to slabs.

The existing loop test assumes gold_ingot is the only material that loses the gold_block / respawn_anchor / golden_carrot / golden_apple collision group. Now every material in the nine-of list loses it too. The expected winner count should be 0 for those materials and 1 otherwise, and the list in the test should mirror the conflict list. I'll also pin down individual cases, each assertFalse except the two noted as true:
- iron bars from iron ingots
- gold_block from iron ingots and from diamonds
- crafting_table from sand
- wool_block from snowballs
- arrow from wheat
- pressure_plate from red wool
- wood_slab from wheat, asserted true
- blackstone pickaxe on sticks
- blackstone pickaxe on bone, asserted true
The dirt head on an iron-ingot handle should still be enabled.